The about box in RecordListAboutBox can show an empty icon. When none of the filesystem locations it checks holds the icon image, it still uses the last failed attempt from the working directory. The icon should also be found when it is packaged on the class path, so the dialog always shows it.

Today the dialog builds candidate paths under CurrDir, with the run-button, workspace and ending segments, and checks each ImageIcon's getImageLoadStatus against MediaTracker.COMPLETE. The final fallback is CurrDir plus theICONname, and that result is used even when it also fails. So when the app runs from a directory that lacks the icon file, for example a packaged build, the label gets an ImageIcon with no image. The build probably puts the icon next to this class, so loading it through getClass().getResource(theICONname) covers that case without needing any directory layout.

I'll add the class-path lookup as the last step, after the working-directory attempt, and only when that attempt is not COMPLETE. I'm keeping the filesystem candidates first so a loose icon file still takes precedence. One edge case: getResource returns null when the resource is missing, and new ImageIcon(null URL) throws. I still need to check that the resource really ships, because with this change a missing resource fails loudly instead of showing a blank. A test should run with no icon on disk but with the resource on the class path, and assert that the icon's load status is COMPLETE.